On the menu page the food list does not reliably lay out the current page's three foods side by side, each one column wide, fully inside the list. The sub-category tab strip also needs checking: its tabs should sit as a row of six, each a sixth of the strip's width and wider than tall, not as narrow column slivers. The tests should pin both layouts down. They should also cope with empty placeholder slots in the food list, whose leftover text is hidden.

The test for the first menu page already checks that the current sub-category is "0101", that the food adapter holds F001, F002 and F003, and that it reports six items. So each page seems to be padded out with placeholder products. None of that says anything about geometry, though. A layout that stacks the foods vertically, or lets one spill past the right edge, would still pass. So I walk the foodList children, skip any whose FoodInfoHolder product is an IsPlaceHolder, and count the real cells whose getRight() fits within the list's width. That count must be exactly 3. For the scatList I take the first child, check its tvName reads "川菜", check its width equals the strip width divided by 6, and check it is wider than it is tall. Integer division matches how a six-span grid probably splits the width, but that still needs a look if the layout rounds differently.

Because placeholders now appear among the bound children, the later loop that scans holder names for "凉拌木耳" has to skip holders whose product is a placeholder. Their text is hidden but may be stale, and a stale name could match and trip the add-button visibility assertion. The count of checked items should stay correct, since only real products are counted.